In the Czech security messages, the SMPUBKR_ZIP_COPY_FAIL_2 text refers to the file placeholder as %smpukrzip% instead of %smpubkrzip%. The placeholder is never filled in, so users see a literal token instead of the file name. The same typo exists in other locale bundles.

The Czech bundle's SMPUBKR_ZIP_COPY_FAIL_2 message explains that the diskette was probably made by a system manager version without Java Web Start remote client support. Mid-sentence it names the file with the placeholder %smpukrzip%, which is missing the "b". The companion message SMPUBKR_ZIP_COPY_FAIL_1 in the Korean and Italian bundles spells the placeholder %smpubkrzip%. That strongly suggests the code doing the substitution looks only for that exact token. The misspelled one probably passes through unreplaced.

The fix is to correct the token inside the existing string literal. I will leave the surrounding Czech wording and the string concatenation as they are. I am not going to make the substitution accept both spellings, because that would only hide a translation typo. The Korean and Italian bundles carry the same misspelling in SMPUBKR_ZIP_COPY_FAIL_2, so I am fixing them too, and the other locale files still need a check. A useful test would load each locale's bundle and assert that no value contains %smpukrzip%, or that every %...% token is one the substitution code knows about.